The close and action buttons across the menus are wired up through several inconsistently named methods, such as setOnClickWithSound, setCloseAction and setClickTask. SignInDialog's close button should use the same single click-action call as the other panels, and the unused HAlignment import should go.

SignInDialog builds its exit CloseButton from the "close" region and attaches sound_ui_close plus a CloseDialogRunnable through setOnClickWithSound. The sibling panels are being moved onto one name, setClickAction. VipPanel and PayPanel use it with a sound id and a task. InviteRewardRow uses it with only a task. ActivityPanel2 moves from ImageButton2.setClickTask to CloseButton.setClickAction. Once that single name is the one CloseButton exposes, the old call here probably no longer compiles, so this dialog has to follow. The sound id and the CloseDialogRunnable argument stay the same. Only the method name changes.

The HAlignment import is unused here, and the same import is being dropped in the other panels. Other callers of the old method names still need a search. A check should confirm that tapping exit still plays sound_ui_close and closes the dialog.